The challenge node model types its `type` field with a general node-type enum, but the challenge badges query returns a challenge type (solo or community). It also types `communityResult` differently from `userResult`, although both carry the same points shape. Parsed challenges should expose a proper challenge type, and the community and user results should be read the same way.

Today `Node5` declares `type` as `NodeType` and `communityResult` as `EdgeAdapter2?`, while `userResult` is already `TotalPoints?`. The backend field is a challenge type whose values are "solo" and "community", so the general node enum is the wrong model. The community result comes back with the same shape as the user result, a nullable `totalPoints`. I switch `type` to `ChallengeType`, which has `safeValueOf` falling back to `UNKNOWN__` for unknown raw values. That way a new backend value does not break parsing. I also make `communityResult` a `TotalPoints?` rather than keep a separate wrapper, so both results are read identically.

Anything that builds `Node5` or reads `type` or `communityResult` has to follow, probably including the response mapper. Code that branches on `NodeType` for challenges needs a look. A test should pin "solo" and "community" mapping to their constants, an unknown string mapping to `UNKNOWN__`, and a null or missing `totalPoints` in `communityResult` staying null.